The exo playback controls binding, like the other hand-written binding classes, implements an interface with the unclear name g.d0.a instead of AndroidX's ViewBinding. That keeps it out of any code that expects a standard view binding. It should be a regular ViewBinding that hands back its root layout.

ExoPlaybackControlsBinding keeps only its private ConstraintLayout rootView and the fullscreen button. bind looks up the other controls and checks that they are present, but does not keep them. The class declares g.d0.a as its contract, and it is unclear what callers can rely on from that type. Declaring androidx.viewbinding.ViewBinding makes the contract explicit: getRoot returns a non-null View. I would rather switch the declared interface than write an adapter around g.d0.a, because every sibling binding is being moved the same way. The AndroidX viewbinding artifact needs to be a dependency; I still have to check the build file for that.

The edge case is getRoot itself. CardItemBinding and ImagePairBinding have to gain a getRoot override. Here I need to check whether a @NonNull getRoot returning rootView already exists, and add one if it does not. Callers that use g.d0.a as a type also need a look. A test should check that the binding is a ViewBinding, that getRoot returns the inflated ConstraintLayout, and that bind still rejects a layout that is missing a control.